Tidy up the tab fragment setup in HomeNewsView so the code reads clearly. Each tab's page is held in a local variable named "exercises", which is misleading in a news screen. The adapter's getItem also uses a pointless temporary. Behaviour should stay exactly the same.

Right now the loop over mClassTabList builds a HomeNewsItemView for each tab with newInstance, passing the tab's resource id and the index i. It stores it in a final local called "exercises" and adds it to mClassViewList. The name looks like a leftover from some other screen. It tells a reader nothing about what the object is, and it is confusing next to the comment saying tab i gets page i. I'll rename it to "fragment", since it is the tab's page fragment. In the pager adapter, getItem puts mClassViewList.get(position) into a local and then returns it. Returning the lookup directly says the same thing in one line.

This is purely a rename plus inlining. The list order, the index passed to newInstance and the tab creation all stay as they are, so no behaviour changes and no new test is needed. The existing tab and page mapping should still hold.